Several Compose screens (the quiz screen lambdas, coupon detail, energy purchase and others) declare their row arrangement locals and row-scope parameters with short, unclear type names such as a0.d_2, a0.f_2 and a0.d1_2. That hides what the values actually are: a horizontal arrangement, a space-between or spaced arrangement, or a RowScope receiver. This makes the layout code hard to read and review. The declared types should be the public Compose layout types, so that readers can tell what each value is.

Right now each Row in these lambdas gets its arrangement from fields on a0.l_2. The field a0.l_2.a goes into a local typed a0.d_2, and a0.l_2.e or a0.l_2.g goes into one typed a0.f_2. These locals are then passed to c1_2.a or k6.d_2.p together with an Alignment.Vertical to build the measure policy. The FilterChip content in case 5 casts p1 to a0.d1_2 and names it scope. In the other screen lambda, rowContent takes an a0.d1_2. None of these names say that the value is an Arrangement.Horizontal, an Arrangement.HorizontalOrVertical or a RowScope. The surrounding code already uses readable Compose types such as Alignment.Vertical, so these declarations stand out as hard to follow.

I plan to retype only the declarations. Start-style arrangements become Arrangement.Horizontal, the e and g fields become Arrangement.HorizontalOrVertical, and the row receivers become RowScope. The right-hand sides and the calls stay untouched. The new types are probably supertypes or the same types as the current ones, so the assignments should still compile. I still need to confirm that c1_2.a and k6.d_2.p accept these wider declared types. If their parameters are the narrower a0 types, I would have to cast at the call sites.

The casts to RowScope have to match the rowContent signature, including the dispatch in case 7. The same pattern repeats in several sibling files, so I will update them all together. The a0.h_2 spaced-arrangement locals are not part of this pass and keep their current type. Behaviour should not change. A test only needs to check that the project compiles and that the rows still lay out with the same arrangements.